The scroll listener in ParisActivity names its four parameters widthCurrent, heightCurrent, widthNew and heightNew, and the title-bar and tab logic reads "heightNew". Those names do not say what the values are, so anyone reading it can't tell which scroll offset actually drives the 200-pixel title threshold and the tab selection. Sibling activities use equally confusing names. I want this listener's parameters named clearly and consistently with the other scroll-driven activities, with no change to how the title bar or tabs behave.

Right now the anonymous IScrollViewListener in ParisActivity overrides onScrollChanged with parameters called widthCurrent, heightCurrent, widthNew and heightNew. Every decision uses the fourth one, heightNew. It decides whether the offset is past 200, which shows llTitleLayout with the SmallToBig animation only when it was GONE. It is also compared against cumulative sums of mHeight and mIvHeight1 through mIvHeight4, each shifted by 200, to pick a tab from 0 to 3. The names suggest a width/height pair, which is misleading. ProvinceProjectActivity, ProjectChangeActivity and RegistrationChangeActivity are being moved to x, y, oldx, oldy, so the fourth slot is probably the previous vertical offset. The exact IScrollViewListener contract still needs a look to confirm that.

I'm renaming the parameters to x, y, oldx, oldy and replacing each use of heightNew with oldy. The logic stays on the same positional argument, so behaviour is identical. I'm deliberately not switching the comparisons to y. That would change which scroll event triggers a tab change and belongs in its own decision. The clearer name does make it obvious that the previous offset drives this logic, which is worth reviewing separately. Everything else stays as it is: the strict less-than comparisons, the fact that an offset exactly on a boundary matches no branch, and the upper bound on tab 3 that uses mIvHeight4 and that the sibling activities lack. The existing comment about the 200-pixel lead still reads correctly.

A test should pin down that results are unchanged for fixed values of the fourth argument. The comment's example should still select tab 1 for a scroll of 1500 with mIvHeight1 of 800 and mIvHeight2 of 1000. A value at or below 200 should take the else path, and a value exactly on a boundary should leave the current tab alone.